The game slot panel's decor badge is placed relative to a field called dealButton. That field no longer matches the icon-button base class, which now exposes the icon actor as iconImage. The decor should still centre over the icon and straddle its top edge, both when an icon finishes loading and during normal layout.

IconLoadCallback runs when the owner's icon becomes visible. It lays out owner.decor, then sets its x to the button's x plus half the difference between style.up's min width and the decor's width. It sets its y to the button's top minus half the decor's height. Today those coordinates come from owner.dealButton. The owning panel's layout, game-switch and pressed-frame code is moving to iconImage for the same calculations. If this callback keeps using dealButton it will stop compiling, or it will read from a stale actor and put the decor in a different spot from the panel's own positioning.

The fix is to swap the reference and keep the formula the same, so the callback and the panel agree exactly. I am deliberately not changing the centring on style.up's width: the panel does the same thing. A test should check that after the callback fires, the decor's position equals what the panel computes from iconImage, for example width 100 and icon 40 giving x + 30.